The codebase has many redundant explicit casts on findViewById results, and in a couple of places on a ViewGroup container. They clutter the code and trigger lint "redundant cast" warnings. The casts should go, with no change in behaviour, so the adapters and activities read cleanly and build without those warnings.

In Mainslider's instantiateItem, the CardView imageLayout and SimpleDraweeView imageTemp are pulled from the inflated view with explicit casts. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing and lint flags them. Removing them leaves the types and the runtime behaviour exactly as they were. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this across the project for consistency: gridimageadapter, FullScreenActivity, MainActivity and the Robolectric StartApp helper get the same treatment. In FullScreenActivity the ViewPager casts on container are also pointless, because addView and removeView are ViewGroup methods. The cast on object in destroyItem has to stay, because Object needs it. No new test is needed. The existing StartApp launch should still find the slider and grid adapters attached, which confirms MainActivity still launches.